The catalog model-list state reads awkwardly next to the rest of the UI. Its class is spelled CatalogModelListUIState rather than CatalogModelListUiState, its dialog type is called Dialog2, and the brand and model fields have generic names. The model picker screen has to read this state, so the names should say what each field holds and match the brand-list state.

Today CatalogModelListUIState holds loading, items, nextEnabled, event and a nullable Dialog2. Each Brand has title, icon, iconCacheKey, isSelected, selection and items, and each Model has id and title. Those names look carried over from a generic list item, not from a brand with its models. Dialog2 hints that another Dialog once clashed with it, but nothing inside this class clashes now. The brand-list state is getting the same treatment, UiState spelling and a plain Dialog, so the two screens should follow one pattern. I am renaming in place rather than adding typealiases, because old and new names side by side would keep the confusion alive.

Brand becomes model, modelLogo, expanded, all, selection and models. Model becomes value and name. The types stay exactly as they are, including expanded staying a nullable String. The defaults stay the same, and so do Error, Message(text) and the sealed Dialog, so the screen's exhaustive when still holds. The view model, the new picker screen and any tests probably use the old names and need updating. A test should check the default first frame and that a loaded brand's models and selection come through under the new fields.